On the comic search screen, the tip above the results should fade out once results start arriving, and say "no result" when nothing is found. Today the code that handles incoming comic results expects a different binding than the one the screen actually inflates, so sending results through it would break the search instead of fading the tip.

When paging data reaches a SearchComicFragment, ViewStateDispatcher casts fragment.mBinding to SearchComicBinding and reads its hintView. If that view's visibility is 0 (View.VISIBLE), it fades the view out with ViewAnimations.animateFadeOut, and then passes the data on to comicAdapter. The fragment, though, holds a FragmentSearchComic binding, and its tip view is homeSearchComicTips. So the cast would throw as soon as comic results go through the dispatcher. The fragment is about to hand its results to a ViewStateDispatcher built for it, probably as case 4, so this has to match first. The fix is to cast to FragmentSearchComic and use homeSearchComicTips. Making the fragment keep a SearchComicBinding instead is not an option, because the layout it inflates is FragmentSearchComic.

The visibility check stays, so a tip that is already hidden is left alone. When a result page is empty, the fragment stops the fade, sets the tip's alpha back to 1 and shows the no-result text. I still need to check whether anything else uses SearchComicBinding before dropping its import. A test should send paging data to a SearchComicFragment and check three things: the cast does not throw, a visible tip starts fading, and a tip that is not visible is left untouched. The adapter must still receive the data in every case.